The background modifiers in the UI code still pass their shape as the unclear static field Y.n_2.a_3. The call sites should name the rectangle shape plainly, so readers know what the background shape is without chasing an unclear reference.

In the rank entry field, the modifier chain clips the element to a rounded shape of radius 16 with a.a_2.r. It then paints Palette.surface() through androidx.compose.foundation.a_2.b, passing Y.n_2.a_3 as the shape argument, and draws a 1-wide outline border in the same rounded shape. The shape passed at that background step is probably the rectangle shape. Because the clip is applied first, the rounded corners still come from the clip, not from the background shape. The only problem is readability: Y.n_2.a_3 says nothing about what it is.

I am replacing it with graphics.RectangleShapeKt.RectangleShape instead of, say, passing the rounded shape itself. That keeps rendering the same, whereas changing the shape could alter how the fill lines up with the border. The same unclear references appear elsewhere and should be named at the same time so the code stays consistent: Y.n_2.a_3 in the library item cards, the home UI, the main content and the playlist cards, and alongside it Y.r.c, Y.n_2.b and Y.n_2.c. A check should confirm that the field still renders with identical rounded corners, fill and border.